In the receiver that compares new content counts and starts ServiceCount, the startService helper names a parameter `cls`, which reads like a class reference. It is really a string key, used both as the "class" extra and as the shared-preferences key. Please make that clear so nobody passes a class name and breaks the stored counts.

Right now startService(Context, String cls, String name, Integer value) builds an explicit intent to ServiceCount. It puts `name` and `cls` as the "name" and "class" extras, starts the service, then calls editor.putInt(cls, value) and editor.apply(). Callers such as the Black Book branch pass "bbcount" and then also putInt under "bbcount". So the parameter is a preference key, and the name `cls` wrongly suggests a Class. The comment above that call even refers to "the key passed as cls", which only makes sense once you know the misleading name.

I'll rename the parameter to `key` in the signature and in both places it is used. I'll also reword that caller comment so it talks about the key the method is given rather than `cls`. I'm keeping the "class" extra name as it is, because ServiceCount probably reads it by that string. Changing it would mean checking the service too. The whole thing is a rename with no change in behaviour, so there is nothing new for a test to pin down beyond the existing behaviour. Other files get similar renames of misleading names, but they are independent of this one.